The leaderboard points screen's view-binding class, like several sibling binding classes (leaderboard, find-location, send-guest-pass and others), takes its view lookup and click-debouncing helpers from a package named `b1`. Its purpose is unclear, and it sits apart from the ButterKnife library these classes already depend on for `Unbinder`. The binding code should rely on ButterKnife's own standard helpers, so every binding class uses one consistent, maintained dependency. Behaviour must not change: the same views are bound, and tapping the back icon still navigates back.

Right now the `LeaderBoardPointFragment_ViewBinding` constructor resolves its views through `ViewBinder.findRequiredView`, `ViewBinder.castView` and `ViewBinder.findRequiredViewAsType`. It wires `iv_tool_back` to `target.backNavigation()` through an anonymous `DebouncingClickListener` that overrides `doClick`. Both helpers come from `b1`, while the class already implements `butterknife.Unbinder`. So the binding mixes two sources for what is conceptually one library. I'm not sure what `b1` is meant to be, and keeping it means maintaining a parallel copy of helpers that ButterKnife already ships.

The cleanest fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes line up: the same source, id, description string and target class go into `findRequiredView`, `castView` and `findRequiredViewAsType`, and the listener is still subclassed with a `doClick(View)` override. That lets every call site keep its arguments, and only the helper names change. I could keep `b1` and just rename it, or fold the helpers into a local utility. Both would keep a duplicate of library code alive, so I'd rather depend on the library directly. I still need to confirm that the ButterKnife version on the classpath exposes `doClick` as the overridable method, as I expect.

The same swap has to happen in every other `_ViewBinding` class that imports from `b1`. Once none remain, the `b1` helpers are probably unused, and I'll check that before touching them. A test should inflate the fragment's layout, bind it, and assert that `tv_toolbar_title`, `tv_no_data`, `rv_data` and `ll_no_data` are the expected types. It should also check that a click on `iv_tool_back` reaches `backNavigation`, and that a missing required view fails with the given description string.